When a player concedes a networked game, the frame can go to the wrong side. The check for "the conceding player is player 1" compares against the English name, but this device's player is actually named "您". The frame should go to the opponent of whoever concedes.

In ConcedeGame, when the opponent is not Self, the code records a stat update, assumes player 1 wins, and switches the winner to 0 only if GetPlayerName(1) equals "You". It then credits framesWon to that player's team and goes on to the network handling. GetPlayerName names this device's player "您", not "You". So the comparison never matches. When the local player sits in slot 1 and concedes, slot 1 still gets the frame.

The smallest fix is to compare against the same literal that GetPlayerName produces. That keeps the existing name-based check rather than reworking how the local player is identified. A follow-up could tie both places to one shared value, but I'll keep this change narrow. I'll update the comment to explain why "您" is the marker. The self-play branch is left alone. A test should make the app concede an online game in each seat and assert which team's framesWon goes up. The new network play test harness can probably drive that.